Several render option fields have names that don't match what they do. The "justify" flag actually switches on-screen debug output, and the bold-heading and font-name fields hold other settings. These misleading names invite misuse, so each should be named for its real purpose, with behaviour unchanged.

In RenderOptions, `justify` is documented as text alignment. Its readers use it for debugging, though. It shows a "Back button pressed (OKD)" toast and makes `topStatusView` visible with a "Redraw N" counter. It also adds the "id N " prefix in the recent stories list. So I rename it `onscreenDebug`. `boldHeadings` and `fontName` probably carry the newline consolidation switch (setting codes 1000 off, 1001 on) and the symbol for consolidated newlines. I still need to check their readers to confirm that. I rename them `newlineConsolidation` and `newlineSymbol`, with doc comments that say what they hold. Defaults stay the same: false, empty string, false. A rename with accurate comments is better than only fixing the comments, because readers of call sites should not need to look up the comment.

Every reference in the other activities has to follow the new names. That includes the comments that name the fields, such as the one about the "id N " prefix. The same confusion affects `Preferences.betaFeatures`, which only hides the transcript label, so it becomes `hideTranscriptMessage`. It also affects `Timing.retryCount` and `expiryMillis`, which limit the recent stories list, so they become `recentStoriesCount` and `recentStoriesMaxAgeMillis`. I still need to check whether any settings code maps these fields by name. A test should check that each flag keeps its current effect. For example, with the debug flag off, the status view is GONE and no id prefix appears. A recent stories count of 0 still hides that section.